Several names in the game code are hard to read. Examples are the ChartBoost handle `_cb` in `ChartBoostTool.init`, a misspelled `hignScore` field in the main menu, and generic `imageButton1`/`pram1`/`pram2` names in the ad code. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `ChartBoostTool.init`, the shared instance is fetched from `AndEnviroment`'s context into a local called `_cb`. That local then sets the delegate, app id and signature, and calls `install()`. It calls `showInterstitial()` only when the current scene is a `LogoScene` or `MainMenuScene`. The underscore-prefixed abbreviation looks like a field convention and says little, so I'm renaming it to `chartBoost`. The variable is local to this method, so the rename stays in here. The call order, the scene check and the log message stay exactly as they are.

This is part of a broader naming cleanup. `MainMenuScene.hignScore` becomes `highScoreText`, and `MenuTest` reads that field by its string name, so the test must be updated along with it. `GameAd`'s close button and layout params get descriptive names, as do `AboutScene`'s package manager local. No test needs to pin down anything new. The existing menu test should still find the renamed field and show "1234 M".